The response adapter for the customer active session query still reaches every scalar, object, list and nullable adapter through the old grouped `Adapters` entry point of the Apollo runtime. The rest of the Adobe networking module is moving off that entry point, probably because the Apollo version in use no longer provides it. Once that happens, this file will not compile. It should use the runtime's current adapter API and keep parsing and writing exactly the same JSON as today. That includes the nullable list of nullable session entries, which must still round-trip.

Today this adapter reads and writes `CustomerActiveSessionQuery.Data`, its nullable `customerActiveSession` object, and the nested `customer_session_data` entries. Every call goes through the `Adapters` holder. The strings use `Adapters.NullableStringAdapter`. Objects are built with `Adapters.obj(..., false)` and wrapped in `Adapters.nullable` and `Adapters.list`. The fragment and mutation adapters follow the same pattern and are being moved to the runtime's top-level adapters in the same pass. This file has to move with them so the module builds against one API surface.

Most of the work is mechanical. Each `Adapters.NullableStringAdapter` becomes the top-level `NullableStringAdapter` with the same `fromJson` and `toJson` calls. The object wrappers become the extension chain `obj`, `nullable`, `list`. I replace the single `Adapters` import with imports for exactly what this file uses: `NullableStringAdapter`, `list`, `nullable` and `obj`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay. I could keep a local shim named `Adapters` that forwards to the new functions, and that would shrink the edit. But it hides the real API and leaves each file disagreeing with the ones already converted. Matching the other files is the better choice.

The part that needs real care is the nesting order. With the nested calls, the outermost wrapper is written first. With the extension chain, the innermost wrapper comes first. So `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Customer_session_datum, false))))` must become `Customer_session_datum.obj(false).nullable().list().nullable()`, not the reverse. Getting this wrong would probably still compile in some arrangements but mis-handle nulls. If the inner `nullable` were dropped, an input like `[null, {...}]` would fail on the null element. If the outer one were dropped, a null list would fail. The existing comment says `toJson` must use the same nesting as `fromJson`, so I write the identical chain in both places. `customerActiveSession` is simpler: `CustomerActiveSession.obj(false).nullable()`.

I keep the `false` argument on `obj`, since it carries the same buffering choice as before. The comment above that read says no adapter below it rewinds, so buffering stays off. In the mutation file, the old `_obj` had no argument and becomes `.obj()` with its default. That case differs from this one, and I should not blur the two. Everything else stays as it is: `RESPONSE_NAMES`, the `selectName` loop where a repeated key means the last value wins, the `else -> break`, and the order in which `toJson` writes keys. Each key is still written even when its value is null, and `datetime`, `lattitude`, `longitude` and `timezone` remain raw nullable strings. The odd `lattitude` spelling is part of the wire contract, so I leave it alone.

Beyond this file, every other adapter in the module that still refers to `Adapters` needs the same treatment. The fragment adapters and both mutation adapters no longer refer to it, so that means only whatever others remain, which I still need to search for. Once none remain, the build will confirm it, because any missed reference fails to resolve.

A test should round-trip a response through this adapter. It needs to cover four cases:
- `customerActiveSession` is null.
- `customer_session_data` is null.
- `customer_session_data` is `[null, {...}]`, with the first element coming back as null.
- A fully populated entry, where all eleven string fields survive.

The test should also check that writing then reading gives back equal data, and that null fields appear as explicit JSON nulls in the written output.